The recordings tab misbehaves in a few situations. If the main screen opens with the pager already on the recordings tab, the list may not load, or loading may fail. If a search narrows the list while something is playing, pressing Previous can use a position that no longer exists in the shorter list. Recreating the tab's view also replaces the media player. After deleting a recording, the player panel check runs even when the reload step was skipped. The tab should load reliably and the player controls should keep working after reloads.

Right now setUserVisibleHint calls loadRecordings("") whenever the tab becomes visible. The pager can make that call before onCreateView has bound the views, so loadRecordings would probably touch a listViewRecording that is still null. onCreateView already calls loadRecordings(""), so I only need to skip the early call when listViewRecording is null. I won't move all the loading into one place, because the visibility hint is still needed to refresh the list and reset searchQuery when the user switches tabs. Separately, onCreateView should keep the existing mediaPlayer when the fragment outlives its view, and create one only if mediaPlayer is null. The completion listener still gets set every time.

For Previous, currentIndex comes from the list as it was before a reload. A search or a delete can shrink recordingAdapter, and then getItem(currentIndex - 1) could point past the end. Clamping currentIndex to recordingAdapter.getCount() before the existing currentIndex > 0 check means the last row that still exists gets played. Next probably needs the same check, but I'll look at it on its own. In the delete handler, the check that compares the player title with the file name is outside the block that reloads, so I'll move it inside. That way the panel is hidden and playback stops only on the path where the list was reloaded.

I want two tests. The first builds MainActivity, sets the ViewPager to item 1 after create and before start/resume, then checks that the recordings list is visible and holds the single row. The second extends the Next test: go past the end, search for "first" so the list shrinks, press Previous, and check that "First" is what's playing.